The multi-type list adapters, starting with the condition search result adapter, are built on classes and methods with unclear names: b_2, e_2, b1 and w. That makes them hard to read and maintain. They should extend the library's named multi-item adapter and view holder, and use its named item-type registration and bind hooks, while keeping the same layouts and binding behaviour.

Today SearchResultAdapter extends b_2 parameterised with MultiItemEntity and e_2. In its constructor it calls b1(0, R.layout.trade_detail_condition_query_item) inside a try/catch, and it binds rows in an override of w. The adapter package already imports MultiItemEntity from com.chad.library.adapter.base.entity, so the natural fix is to take the superclass and holder from the same com.chad.library.adapter.base package. That means BaseMultiItemQuickAdapter and BaseViewHolder, with addItemType in place of b1 and convert in place of w. I keep the try/catch, the single type-0 registration and the switch body as they are, so behaviour does not move.

The same rename has to land in every adapter that uses b_2 and e_2 together, so nothing is left on the old names. That includes the tjz SearchResultAdapter, PopupIpoAdapter, PositionDetailAdapter, SubscribeAdapter, UsDetailAdapter and ConditionRecordAdapter, plus probably others I still need to check. If any adapter misses the convert override, the compiler should flag it, which is a useful check. Type-0 items are still cast to SearchResponse.SearchData, and other types still have no layout. A test should confirm that a type-0 item binds into the query item layout as it did before.